The lambdas and composable bodies in CoroutineTask3 and many other classes end by returning an unclear value, gab.a, as their "no result" marker. That makes it hard to tell what they return. They should return Kotlin's standard Unit singleton so that callers and readers see a plain Unit result.

In CoroutineTask3, each branch of the switch ends by returning gab.a. That covers the search-state update, the case 1 branch, and the default branch that calls onConfirm.K with an ArchiveOptions. The name gab gives no hint of what it means, but it is used exactly where a Kotlin lambda returns Unit. The same holds across the project. In some places it even appears as a local declared as gab unit. One spot uses gab.INSTANCE instead of gab.a, which suggests two spellings for the same thing. I want every one of these to return kotlin.Unit.INSTANCE, which says plainly what it is.

I could add a local alias, but importing kotlin.Unit and returning Unit.INSTANCE directly is the clearest option. In CoroutineTask3 that means three return sites plus the import, and nothing else in the branches changes. Many other files need the same swap, and so do the locals that are typed as gab. Whether gab itself is still used anywhere needs a look before anything is done about it. Callers probably ignore the return value or compare it by identity, so it has to be the true Unit singleton. A test should check that invoking each branch returns Unit.INSTANCE and that the side effects stay the same.